The topic fragment test only checks that the first page of topics renders. It never checks what happens at the end of the list. When the server says there is only one page (isMore=false), pulling up should not fire another request, and the footer should read "没有更多数据了". Without a test, a regression there would go unnoticed.

Right now TopicFragmentTest waits until the list has two children and the bar text mentions 春耕, checks the first title, then clicks the column. It never exercises load-more. The topics fixture is a single page with isMore=false, so this is a good place to assert that the refresh layout stops paging. The video tab test needs the same check, so I'm adding two shared helpers in the test utilities file next to waitUntil. pullUp dispatches a down/move/up touch sequence to a refresh layout. footer reads the last TextView child of the layout. Both tests then drive the layout the same way.

In the topic test I scroll the list to position 1 first, so the pull happens at the bottom, not the top. Then I call pullUp on the fragment's refreshLayout and assert that footer returns "没有更多数据了". The assertion has to come before the column click, since that starts another activity. It pins down that the footer shows the no-more-data text, but it does not check that no extra request is made.